Shared helpers for settings, toasts, cursor reads and path handling live under the package com.bumptech.glide, in classes and functions with single-letter names such as d.i, d.r, d.z, f_2.i, f_2.l and c.h. That package is not Glide's, and the names say nothing about what the calls do. Reading the OTG listing code or the MediaStore queries means looking up every helper. The helpers should sit in the app's own package under descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the OTG error handling and the modified-date rules.

This class, `g`, lists files for a target path. On an OTG path it reads the stored tree URI through `com.bumptech.glide.d.i(activity)`, which returns a `StorageConfig`. It walks the document tree and compares `target.path` against `d.r(activity)`, the OTG path. It builds each child path by stripping a base URI made from the tree URI and partition and then URL-decoding what is left. If opening the tree fails, it calls `d.z`, which shows the exception as a long toast. It then clears `otg_real_path_2`, the tree URI and the partition. For regular paths it reads `DATE_MODIFIED` and `DISPLAY_NAME` from MediaStore through `f_2.i` and `f_2.l`, and gets titles from `c.h`. All of this works. The trouble is readability: the names are unclear, and the package claims to be an image library.

I could leave the helpers where they are and add comments at the call sites. The helpers are spread across many files, though, and comments would drift from the code. Renaming at the source fixes every caller at once. So I move the settings, toast and lifecycle helpers into `app.helpers.ContextHelpers` with names like `config`, `otgPath`, `showErrorToast`, `toast`, `isAlive`, `runWhenStarted` and `mediaStoreUri`. Cursor reads go into `CursorHelpers` as `getLongValue` and `getStringValue`, and the path helper becomes `PathHelpers.fileName`. The bodies stay the same, so the call sites only switch names. The old `d.b` state-check helper goes away during the move. Any remaining callers of it still need a look so they can switch to a plain `check`.

In this file, the OTG reset currently casts `prefs` to `SharedPreferences` before calling `edit()`. I expect `StorageConfig.prefs` is already typed as `SharedPreferences`, so the cast can go along with its import. I should confirm that type before dropping the cast. Otherwise the change is mechanical. The comparison of `target.path` with the OTG path stays as it is. So do the `otg:` and empty-segment skips, the base-path stripping with URL decoding, the multiply by 1000 on `DATE_MODIFIED` with zero values skipped, and the `mediaFiles.remove` matching.

There are edge cases in the cursor helpers. `getLongValue` and `getStringValue` use `getColumnIndexOrThrow`, so a missing column throws. At this call site the reads sit inside a try that catches and ignores `Exception`, so a bad row is skipped, not fatal. `getStringValue` returns a nullable string. The display name can therefore be null, and the map key would then end in the text "null". I need to check that the old helper had the same nullability so nothing shifts.

Other callers must move in step. `StorageUtils` uses the cursor and file-name helpers. `ActionDispatcher` uses the toast helper, the cursor helpers, and `e.w`, which becomes `Prefs.getList`. There are probably more files as well, and a project-wide search for the old package is needed. `CursorHelpers` also picks up the fragment getContext switch, which returns false. Its callers need updating too.

Tests should pin down the behaviour that is easy to break in a rename. A failing tree URI should leave `otg_real_path_2`, the OTG tree URI and the partition all empty, and hand the callback an empty list. An OTG child whose URI ends in an encoded segment should decode to the OTG path plus the decoded relative path. A MediaStore row with a zero modified date should stay out of the map, and a non-zero date should be scaled to milliseconds. `PathHelpers.fileName` should return the last segment of a path.